The `DataSyncService` interface exposes `devicesSupportedMetrics` and `devicesLatestAvailableMetrics` as observables of nullable maps, and it suppresses an `InvalidNullabilityOverride` warning to do so. Consumers have to null-check values that should always be maps, possibly empty. The observables should emit non-null maps, matching the other device-metric APIs.

Right now both `devicesSupportedMetrics` and `devicesLatestAvailableMetrics` are declared as `Observable<Map<DeviceInfo, Set<HealthFeatureLog>>?>`. Each has an `@Suppress("InvalidNullabilityOverride")`, which probably exists because some supertype or implementation disagrees about nullability. That nullable type runs against the direction of the surrounding cleanup. The live-metric provider already exposes non-null map observables, `getPhoneEarDevices` no longer returns a nullable list, and the new `LastSyncDatesProviderImpl` leaves a device out of the map when it has no date rather than mapping it to null. For these observables, an empty map or a device mapped to an empty set already covers "nothing known", so null carries no extra meaning.

I make both element types non-null and drop the suppressions rather than keep them, because keeping them would keep hiding the mismatch. Implementations still need a look to confirm they never emit null and that they seed with an empty map. Subscribers that currently use `?.` or check for null should be simplified. A test should pin down that the initial value is an empty map rather than null, and that a device with no features maps to an empty set.